Many UI tests check what the app sent by scanning the stub server's request log by hand, filtering on a path suffix and taking the first match. That pattern is copied everywhere, it is wordy, and it can silently assert against an older request when an endpoint is hit more than once. The tests should read the intended request in one clear, consistent way.

In BabyDailyActivityTest the check after tapping publish streams over flow.server.requests(), keeps entries whose path ends with "teacherClass/addUserBabyDailyMotion", takes findFirst().get(), and parses its "data" form field. That is the earliest matching request, not necessarily the one produced by the click under test. Other tests use the same inline chain, or flow.sent(...).get(0), so the lookup logic is duplicated and leans on first-match rather than most-recent.

I'll switch these call sites to flow.last(path), which the shared test flow probably already provides since PediatricSelfManageActivityTest uses it. Most-recent matches the intent of "what did this action send". Where a test needs a request after a known point, as in the pediatric case that counts earlier recordSave calls first, an after(path, seen) style lookup fits better than last. Assertions on babyCode and motionStatus stay the same; the test should still fail plainly if no matching request was sent.